The main screen's title button should open the login screen, as the generated MainActivity_ binding expects. Right now MainActivity gives that binding no click handler to reach. Its tab handler is also private, so generated code cannot call it. The screen should also start activities through the renamed base-class launcher, which other screens are moving to as well.

MainActivity has a private mainTabViews(int, View) that calls selectTab, and openLoginActivity starts LoginActivity_ with REQUEST_CODE_LOGIN through openActivityForResult. The generated subclass and its listener probably sit in the same package and cannot call a private method. There is also no single entry point for the title button's click. The base activity's launcher is being renamed to launchActivity, which other screens such as LoginActivity and XinRbRaiseBookActivity are also switching to, so the old call here has to change too.

I'll make mainTabViews package-private rather than public. Package-private is enough for same-package generated code and keeps it out of the public API. I'll add a package-private onViewClick that checks the view id and calls openLoginActivity, because the listener dispatches by view. The id is a raw number, and I should check it against the title button's R id. A test should confirm that clicking the title button opens LoginActivity_ with request code 11, and that other ids do nothing.